The debug launch link (a "dz://android" URI with from=dzDebug3688 and a debugJson payload) is accepted by every build, release builds included. Any other app or a web page can open it and push debug configuration into the app. Release builds should ignore this link. Debuggable builds should keep handling it as they do now, so developers can still use it.

Right now checkDebugLaunch calls initConfig, reads the intent's data Uri and checks three things: the scheme is "dz", the host is "android", and the "from" query parameter equals "dzDebug3688". If all match and debugJson is not empty, it parses debugJson through parseDebugJson with mainHost and the callback. Nothing checks what kind of build is running. That fixed parameter value is the only gate, and anyone who knows the link format can supply it. The method can't trust the caller, so the limit has to come from the build itself.

I'll read ApplicationInfo.FLAG_DEBUGGABLE from the running application's info, which I get through AppHolder.getApplication(). I'll put that check first in the existing condition. I prefer a runtime flag to a BuildConfig.DEBUG constant because this utility sits in a common module, and a library's BuildConfig probably doesn't match the app's build type. I'm assuming AppHolder is always set before any launch intent arrives; that still needs a check. initConfig still runs first in every case. A test should show two things: a matching URI in a non-debuggable build leaves the config untouched, and the same URI in a debuggable build still gets parsed.